In the camera preview setup inside CameraSurfaceView, the local variable holding the preview size picked by CameraSizes.choose is named "choosed", which is not a real English word. It should carry a correctly spelled name so the code reads cleanly and the name is easy to search for, with no change in behaviour.

In the message-handling branch of CameraSurfaceView, the code asks CameraSizes.choose for a size, using the camera, the camera id and the rotation taken from msg.arg2. It stores the result in a local called choosed, passes it to CameraController.setPreviewSize, and, when it is not null, hands its height and width to renderer.setPreviewSize in swapped order. Then it sends message 1003. The only problem is the misspelled name. "chosen" is the correct past participle and reads naturally next to CameraSizes.choose.

The variable is local to this case, so renaming every use inside it is enough. I need to keep the height-before-width order and the null check exactly as they are. Other files probably do not depend on this name, but a quick search for "choosed" elsewhere is worth doing. Nothing new needs a test. The existing preview-size path should behave exactly as before.